Volley requests across the app pass the HTTP method as a bare literal 1. Readers can't tell that means POST without a comment, and some call sites carry explanatory comments just to say so. Every request should name its method explicitly so intent is obvious and the code stays readable.

In SearchActivity, performSearch builds a SearchRequest with the method argument set to the literal 1, then queues it through BridelyBuzzApplication. In Volley, 1 is the value of Request.Method.POST, so behavior is correct, but nothing at the call site says so. The same pattern repeats in many other request builders. Some, like LikeClickListener and PaymentsFragment, have comments such as "1 = POST" to make up for it. I'll replace the literal with Request.Method.POST and import com.android.volley.Request here. I'm not introducing a local constant, because Volley already supplies the named value and a wrapper would only add another indirection.

The value passed is the same, so requests should still go out as POST with the same body. The other call sites need the same edit. Their "1 = POST" comments become redundant and should go. Where adding an import would be awkward, a fully qualified name works. A test could check that the built request's getMethod() returns Request.Method.POST.